The edge panel table can be written and updated but there is no way to remove a single panel entry through its DAO. A delete statement for it is built and then thrown away, so callers cannot drop a row, for example one for a panel type that should no longer appear. The panel entry entity also now uses the field names `id`, `enabled`, `unlocked` and `order`, and the DAO still uses the old ones. The DAO needs to compile against the entity as it is and offer a transactional delete of one entry, matched by its edge id.

Today the edge panel DAO stores an insertion adapter and an update adapter for ColorEntry. The constructor also builds a deletion adapter whose query is "DELETE FROM `table_edge_panel` WHERE `edgeId` = ?", but it never keeps it. The comment above it says as much, so nothing can delete a row by entity. The binders and the cursor readers refer to the fields `edgeId`, `isEnabled`, `isUnlocked` and `position`. The entity now exposes `id`, `enabled`, `unlocked` and `order`, and the new startup loader already sets `entry.id`, so this class will not compile until it follows the entity.

The renames affect Java field access only. The SQL column names stay as they are: `edgeId` in the delete and update keys, and the cursor index variables for edgeId, isOn, isUnlocked and position. So I change every place that reads or writes the entity: the insert binder, the update binder (including the sixth WHERE argument), the delete binder, and the four query loops that build ColorEntry items from a cursor. The boolean handling stays the same: 1 or 0 on write, any nonzero value read as true. The color null handling also stays the same. `order` is still read with getLong and bound with bindLong, as `position` was. I should confirm that the entity field type accepts that without a narrowing cast.

For deleting, I keep the deletion adapter that already exists and store it in a final field, instead of writing a raw SQL delete or reusing one of the unused shared statements that the constructor also builds and discards. The adapter binds its key from the entity itself, as the update adapter does. That keeps a delete symmetric with update, with both keyed on `edgeId`, and the caller does not have to pull the id out separately. I'm leaving those shared statements alone, because what they target still needs a look before anyone wires them up.

The new delete follows the pattern of the insert next to it. It asserts it is not inside a suspending transaction, begins a transaction, calls handle on the adapter, marks it successful, and ends it in a finally block. The count that handle returns is ignored, so deleting an entry whose id has no row does nothing and raises no error. Because the key comes only from `id`, an entry with stale enabled, order or color values still deletes the right row. One interaction to keep in mind: the loader inserts a row for each known panel type that lacks one. A deleted row for one of those types will therefore probably come back on the next load, which is fine as long as callers expect it.

Other pieces have to move with this. The interface this class implements needs the delete method declared so the override compiles. The ColorEntry entity must carry the renamed fields. Any code elsewhere that still reads `edgeId`, `isEnabled`, `isUnlocked` or `position` on the entity needs the same rename. The sibling DAOs for apps and contacts are being moved to the named Room types in the same pass. I should also check that the LiveData queries in this class requery after a delete, since the adapter runs inside the database's own transaction.

A test should insert a few entries, delete one by entity, and assert that only that row is gone and the others come back unchanged. It should also delete an entry whose id is not in the table and confirm the table is untouched. A round trip through insert and a query should pin the renamed fields: `id`, both booleans, `order`, and a null color coming back as null. An update should change the columns but not the key.